The login screen and its presenter use method names that hide what the methods do. The method the sign-in button calls is named as if it fetches an app version, though it validates credentials. The reset-password methods and the login response handlers are misnamed in the same way. Rename them so that each name matches its behaviour, with no change in behaviour.

Today the sign-in button calls presenter.fetchLatestVersion(), which reads the username and password and validates them. sendResetPassword() only checks that the mobile number is non-empty and then calls view.onResetSuccess(). That callback is not a success at all: it triggers isValidMobile(number), which builds the encrypted reset request. The dispatcher routes login results to showError and showUpdateMessage, which are really response handlers. The class name LoginPresenter2 adds nothing, so I want to rename it as well. A reader following the flow is misled at every step.

I plan a pure rename with no changes to logic. fetchLatestVersion becomes validateLogin. sendResetPassword becomes validateResetMobile. isValidMobile becomes requestPasswordReset. onResetSuccess becomes submitPasswordReset. showError becomes onLoginResponse and showUpdateMessage becomes onLoginFailureResponse. LoginPresenter2 becomes LoginPresenterImpl. The LoginPresenter and LoginView interfaces, the RequestDispatcher "Login" cases, and the cross-referencing doc comments have to change together. Some comments still mention onResetSuccess, so those need a look. Tests should confirm that an empty mobile number still shows the mobile error and that a valid one still sends the reset request and dismisses the dialog.